When a manual weight record's report JSON is missing a required field such as weight or bmi, parsing fails partway. The app still logs and uploads an empty object. A malformed report should stop the upload rather than send empty data to the server.

Right now the method fills `reportDetails` from the JSON `j`. The required values (weight, bmi) are read with `getDouble`, which throws `JSONException` when the key is missing. The catch only prints the stack trace and then falls through. The existing comment says why that matters: code, details and msg are put into `object` last, so after an early throw `object` stays empty. It is still logged, handed to `JsonParser`, and probably uploaded. The empty payload is the bug.

The simplest fix is to return from the catch block so nothing after it runs. I could instead reorder the puts or fill in defaults. But sending a partial or made-up report seems worse than sending nothing. I'll also update the comment so it says the catch returns without uploading. Something may need to tell the user the record wasn't saved; that still needs a look. A test should feed JSON without `bmi` or weight and check that no upload happens. A complete JSON should still upload as before.